Comments in CarTypeSelector refer to the listener calls as "E1" and "M1", labels that tell a reader nothing. The comments should state plainly that the same listener instance is added and later removed. That way anyone maintaining the attach and detach logic can follow it without decoding opaque names.

In CarTypeSelector, clearPendingListener's doc comment says it "hands the same instance that was given to E1 to M1". The attach path has a note saying the null check stops a second listener being passed "to E1". The code it sits beside calls addOnItemChangedListener(pendingListener), so E1 is clearly the add call and M1 is probably its matching removal. Neither label names anything a reader can search for. Other files in the project carry the same kind of leftover names (K3, D2, y2, p2, Z0), and they are getting the same plain-name rewrite.

I am only rewording comments, so behaviour cannot change. Pending listener stays null until attach, the null check still guards against a duplicate add, and clearPendingListener still returns early when nothing is outstanding. I'll keep the wording about the same instance and the null meaning, because those describe real invariants. No test is needed beyond confirming the build still compiles.